The audio screen no longer compiles. It references the shimmer placeholder in its native-ad slot through a binding field name that no longer exists. Both places where AudioActivity shows the recovery native ad need to use the current name, so the ad and its loading shimmer display again.

AudioActivity calls AdManager's showNativeAd in two places: once in the early ad setup and once later in the callback path. Each call hands over AdHolder.recoveryNativeAd, binding.frAds and binding.shimmerAds.shimmerLayout, cast to ShimmerFrameLayout. The shimmerAds include binding now exposes its shimmer view as shimmerView. FileRecoveredActivity, AlbumPhotoActivity and LanguageActivity are moving to that name as well, so shimmerLayout probably no longer resolves. I could add an alias field to the shared binding, but every caller is being updated the same way, and one consistent name is cleaner.

I am changing only the field reference at both call sites. The cast, the ad holder, the container and the adLoaded = true assignment stay as they are. I still need to check that the view behind shimmerView really is a ShimmerFrameLayout, or the cast will fail at runtime. A quick check would be to open the audio screen with a cached ad and confirm the shimmer shows and then gives way to the ad.